On the drifting-bottle issue screen, a user can record a voice clip, stop it and see the retry option, then type text and publish. The published note should carry that clip, meaning the uploaded clip's URL and its length in seconds, so readers can hear what was recorded. Today that link is not dependable: the clip can be dropped or sent with the wrong duration. A note published after recording should always include the uploaded clip's URL and the recorded duration, and this should be covered by a test against the backend.

The screen opened at "/message/issue_drifting_bottle" records through the ActionIv button. A first click starts a take in an "audio" folder under the cache directory, and a second click stops it and shows retry_tv. The activity keeps a voiceInfo field holding a VoiceInfoPublicBean whose voice_url is meant to be filled once the clip is uploaded. Publishing goes through issue_small_note_tv together with the text in content_et. The weak point is probably the hand-off between these steps. The upload finishes asynchronously, and the publish request may not read voice_url and the duration from voiceInfo. If it does not, the note reaches the backend with no voice, or with a duration that does not match the time recorded.

I want the publish path to send voice_url and voice_duration from voiceInfo, and the duration should come from the elapsed recording time measured on the main looper. That way a test can advance time with idleFor instead of depending on the media file's metadata. The other obvious source, reading the file's length, is fragile under Robolectric: the recorder writes nothing real there, so the test has to write a few placeholder bytes into the take just so an upload has something to send.

There are edge cases to cover. Permission matters: RECORD_AUDIO has to be granted or the first click likely does nothing. The daily publish counter matters too, so the test sets publish_cnt to 3 to stay clear of any publish limit on that path; I still need to check what that limit is. Upload timing is another concern. The test waits with MeBackend.await until voice_url is non-empty before publishing, so it pins down the success path. What happens if the user publishes before the upload finishes still needs a look, and I won't make the test depend on it.

The test should check that exactly one take file exists after starting, that retry_tv is visible after stopping, and that the backend records exactly one note for the writer. That note's voice_url must equal the uploaded URL held in voiceInfo, and its voice_duration must be 6 after six seconds of recording. Reading voiceInfo by reflection keeps the test independent of any UI that shows the URL.